The shared ad-logging and callback APIs that the AdMob Interstitial adapter depends on have been renamed: the log-parameter builder, the ad-type lookup, the show callback, the load callback and the delayed show action. The adapter still uses the old names, so it no longer builds, and its events must keep reporting the same values as the Reward, RewardInter and Bigo Open adapters. Two smaller behaviour changes are wanted as well. The "waiting for SDK init" messages should be debug-level logging only. A show request should be refused while the app is in the background, as other adapters do.

Today the Interstitial adapter fills `AdLogParams.Builder` using `adUnitId`, `loadDuration`, `errorCode`, `errorMessage` and `placement`. Its shared `logEvent` helper sets `platform`, and it resolves the ad type with `AdType.fromId(adTypeId)`, copying `label` and `key` from the result. Show outcomes go through `showCallBack.onShowResult(...)`. A successful load calls `loadCallBack.onAdLoaded(...)`, and when no loading dialog is needed the show runs through `action.run()`. The init-wait timer logs through `LogUtils.log`. The shared types now expose different names, so none of these calls compile.

The mapping is mechanical, and I can read it off the sibling adapters that are being moved the same way. `adUnitId` becomes `adId`. The load timing, whether it was `loadDuration` here or `duration` in RewardInter and Bigo Open, becomes `loadTime`. `errorCode` and `errorMessage` become `code` and `errMsg`, and `placement` becomes `sceneAlias`. In `logEvent`, `platform` turns into `medSource`, the lookup becomes `AdType.fromType`, and `alias` and `typeId` fill `adTypeAlias` and `adType`. Keeping the field meaning identical across adapters matters more than anything else here, because the analytics side compares these events across networks. A mismatch like putting load time into some other field would skew reports without any error. The values stay the same: `a_2.g(System.currentTimeMillis(), requestTime, 1000)` for timing, `loadAdError`/`adError` code and message, and `revenue` on fill.

I could keep a thin compatibility layer with the old builder field names and forward them. That would hide the divergence, though, and every other adapter is already being moved to the new names directly, so I update the call sites instead. `LogUtils.log` for the two init-wait messages becomes `LogUtils.debug`, matching RewardInter, Reward and Bigo Open. One of those messages fires from `onTick` on every tick while waiting, so it is noisy outside debugging.

The show gate changes meaning, not only name. Today it refuses when `SdkHelper.instance.isAdBlocked()` is true. The requirement is to refuse when `SdkHelper.inBackMonitor.isInBackground()` is true. The other checks in that condition stay as they are: `Config.isEnabled`, `LoadConfig.isAdUnitDisplayable` and `isLimit()`. Every early-return path must still report `false` through the renamed `onShown`, including the not-ready path that triggers `load(activity, null)`. The dismiss path must report `true`, and the show-failed path `false`.

Two renames need care. On the fill path the load callback currently calls `onAdLoaded(adUnitId, "inter", "AdMob", interstitialAd)`. The method that takes that signature in the renamed callback interface needs a look. If it turns out to be `onLoadError`, that name reads as the failure hook and should be checked against how callers treat it, since `onLoadResult(true)` is called just before it. Likewise, `action` in the no-dialog branch must expose `onShowDialog()` under the new type, and I need to confirm that this runs the show immediately, like the delayed `ve(6, this, action)` path does.

A test should assert what each event records. `adLoad` carries `adId`. `adFill` carries `adId`, `loadTime`, `revenue` and `adSource`. `adLoadFailed` carries `code` and `errMsg`. `adClick`, `adShow` and `adShowFailed` carry `sceneAlias`. Every event gets `medSource` "AdMob" and the type alias and id from `AdType.fromType`. A second test should check that `show` calls `onShown(false)` when the app is in the background, and that a successful load reaches the callback's success path.